The list and theme provider contracts in the `lists` package are internal, expose their data through Java-style getter functions, and the dependency wiring in InjectorFactory pulls them from module-factory accessors whose names describe old features (moreCriteriaFactory, profileAnswersFactory, searchAnswersFactory, dealBreakerAnswersFactory, and so on) rather than what they provide. Other modules cannot implement or consume these contracts cleanly, and the mismatched names make the wiring hard to follow. The providers should be public, expose idiomatic Kotlin properties, and be wired in by names that match the contract each binding satisfies.

Right now InjectorFactory binds ItemListProvider, DetailedListProvider, PairListProvider, IxleNorThemeProvider, StringListProvider, IxleNorStepsFactory and AffinityCaptureStepsFactory to moduleFactoryComponent methods named after features: moreCriteriaFactory, profileAnswersFactory, searchAnswersFactory, profilePictureCaptureStepThemeFactory, dealBreakerAnswersFactory, ixleNorStepsFactory and affinityCaptureStepsFactory. Reading the wiring, nothing ties the bound interface to the accessor except memory. On top of that, the provider interfaces themselves are internal and expose getItems(), getFirst(), getSecond(), getOtherItems() as functions, and ItemListProvider is typed on a generic Item rather than the ProfileCriterion it actually carries.

I make the interfaces public, turn the getters into vals (items, first, second, otherItems), and type ItemListProvider on ProfileCriterion, keeping ArrayList since callers rely on the mutable type. On the component I rename the accessors to contract-based names: getItemList, getDetailedList, getPairList, getIxleNorTheme, getStringList, getIxleNorSteps, getAffinityCaptureSteps. I considered keeping the old component names and only changing the interfaces, but the whole point is that the binding reads as "this contract comes from this accessor", so renaming at the source is cleaner than aliasing. The other bindings in this block, like contactFilterFactory and the non-module ones, stay as they are.

Every implementation of these interfaces and every call site using getItems() and friends needs updating to property access. Kotlin callers of getItems() and the other getter functions must switch to property syntax, and the override sites change too. The module factory component's declarations must be renamed to match, and any other injector or test that calls the old names probably needs a look. A test should resolve each provider type through the injector and check it returns the component's instance, and check PairListProvider tolerates first and second of different lengths, since the contract does not require equal sizes.